The ad load callback holds its loading dialog as an unreadable `d.a.i` type. Callers should be able to see that it is the spots progress dialog that `AdManager.showInterstitialWithDialog` creates. This fits the wider cleanup that swaps cryptic types for readable library and AndroidX types, so the ad code is easier to follow and maintain.

Right now `DialogAdLoadCallback` keeps a public final field `dialog` typed as `d.a.i` and takes that same type in its constructor. The class comment says the callback dismisses the loading dialog whether the load succeeds or fails. Its only creator that I know of is `AdManager.showInterstitialWithDialog`, which builds the dialog with the context and `R.style.Custom`. That caller is moving to `dmax.spotsdialog.SpotsProgressDialog`, so this callback has to accept that type, or the two stop compiling together.

I'll change the field and constructor parameter to `SpotsProgressDialog` and import it, leaving the callback's behaviour as it is. Typing the field as the plain Android `Dialog` would also work, but naming the concrete class matches the caller and the other files. The dismiss calls in the rest of the class still need a look, because they must resolve on the new type. I should also search for any other place that constructs this callback with the old type. A useful check is that a failed load and a successful load each dismiss the dialog exactly once.